Several names in the subnet and host iteration code mislead readers. In HostIterator and DynamicHostIterator, the string called `hostDescription` is really compared against an interface name, and a few locals and a setter carry similar wrong names. Rename them so the names match what they hold, with no change in behaviour.

HostIterator takes a string in its constructor and keeps it as `hostDescription`. The skip check then compares it with `range.getInterface().getInterfaceName()`, and when it is non-null, any range whose interface is missing or named differently is skipped. So the value is an interface-name filter, not a description, and the name invites misuse by callers. I'll rename the field and the constructor parameter to `interfaceName`. The null check, the null-interface check and the `equals` comparison stay exactly as they are. The cheaper alternative of only adding a comment is weaker, because the misleading name would still show at every use.

DynamicHostIterator has the same field and the same check against `iface.getInterfaceName()`, so it gets the same rename. While I'm at it I'll also fix the other misleading names. In Subnet, `DynamicHost` locals called `numberRange` or `range` become `otherDynamicHost` and `dynamicHost`. In IpPlanTool, the list parameter becomes `subnetList` and the loop variable becomes `subnet`. In ConceptMap, `setConceptResolver` is renamed to `setSubnetResolver`, since it stores a SubnetResolver, and both call sites in SubnetResolver are updated. Existing tests should pass unchanged. One worth pinning down is that a non-null interface name still skips ranges that have no interface.